On the sign/shipment center screen, a failed network request leaves the progress dialog spinning after the error toast appears, so the user is stuck behind it. The list refresh also does not reliably show the new rows. Both should behave correctly.

Two request callbacks in this activity show a progress dialog. Their MyOnError handlers only show a toast built from ApiInfoUtil.getErrorMsg(msg) and never dismiss the dialog, so it stays up on any failure. Calling hideProgressDialog() at the start of each error handler fixes that. I'm assuming the success paths already hide it, which is worth a quick check so the dialog isn't left up or hidden twice.

On refresh, when mAdapter already exists, the code clears mAdapter.getData() directly and then calls addData(listBeans). The clear is a raw list change with no notification. addData then probably only notifies an insert range computed against the already-emptied list, so the old rows' removal is never reported and the view can go stale or inconsistent. The better fix is to fill the backing list with addAll and then call notifyDataSetChanged() once, so the whole list redraws. A test should check that a failed request hides the dialog and that refreshing twice shows only the latest rows.